The SDSP linker has the instruction memory sizes for DSPA and DSPC, and the instruction word width used when writing the sdpsA.bin, sdpsC.bin and sdpsUnified.bin files, written in as literal numbers. Those numbers only fit one hardware configuration. When the memories differ, the utilization report and the binary output are wrong unless someone edits the linker by hand. The linker should take these memory sizes and widths from the project's central module-size definitions, so the reported utilization and the binary layout always match the hardware actually being targeted.

Right now SdspLinker fixes maxInstructionA at 2560 and maxInstructionC at 1536. These are used only as the denominators passed to printUtilization. The three saveInstructions calls each pass 512 as the width argument, and that argument probably controls how each instruction is laid out in the output binary. None of these values come from anywhere the rest of the project controls. So any chip variant with different SDSP instruction memory gets a misleading utilization percentage, and possibly a misformatted .bin, with no warning.

The project already has a Modules class in controlResources.common that exposes getModuleSize keyed by named constants. I plan to import it and read four entries: SDSP_A_INSTRUCTION_MEMORY_SIZE, SDSP_C_INSTRUCTION_MEMORY_SIZE, SDSP_A_INSTRUCTION_MEMORY_WIDTH and SDSP_C_INSTRUCTION_MEMORY_WIDTH. I still need to confirm those keys exist and return the current values for the Lynx configuration.

I prefer this to adding a Lynx-versus-other branch next to the existing HwDescApi.getCrSystem() check. A branch would just move the literals around and would need editing again for every new system. Going through Modules puts the numbers in one place with the other memory sizes.

The max fields stay final instance fields. They are now computed when the object is constructed instead of being compile-time constants. That works as long as Modules is ready before the linker is built, which I should check.

The unified binary mixes DSPA and DSPC routines but is written through the DSPC linker. I will give it the DSPC width, as it had before. If the A and C widths ever differ, that file's layout would need a separate decision. Today both widths are 512, so the behaviour stays the same.

I also need to check that the Modules lookups return values in the units printUtilization and saveInstructions expect. If the sizes come back in bytes instead of instruction count, the utilization figures would silently change.

A test should do two things. First, confirm that on the current configuration the four lookups return 2560, 1536, 512 and 512. Second, confirm that the generated sdpsA.bin, sdpsC.bin and sdpsUnified.bin are byte-for-byte the same as before, and that the utilization output for both "a" and "c" is unchanged.